When a fragment is created through the FragmentUitls helpers without passing any arguments, its arguments end up null. Fragments that read their arguments then crash or need null checks everywhere. Every fragment these helpers create should always get a non-null arguments bundle, even when the caller passes none.

In FragmentUitls, in two places, when no existing fragment is found, the code instantiates toFragmentClass with newInstance() and then calls setArguments(args) directly. When a caller passes null for args, the fragment's arguments stay null. Any later getArguments() call in that fragment, such as getArguments().getString(...), then throws a NullPointerException. The cleanest fix is to substitute an empty Bundle whenever args is null, right at the point where the helper creates the fragment. That way every fragment made by this utility can rely on getArguments() being non-null. The other option, null checks inside every fragment, spreads the burden across many classes.

Both creation paths need the same treatment, so I apply the identical ternary in each. An existing fragment that gets reused is not touched here. A test should open a fragment through each helper with null args and assert that getArguments() is non-null and empty. It should also check that a non-null bundle passed by the caller still reaches the fragment unchanged.